A few names in the incoming-call receiver say the wrong thing. The signal ceiling is called a dBm value, but it is a GSM ASU reading from 0 to 31, with 99 meaning unknown. The call-duration bookkeeping uses a vague "temp" variable and a misspelled total. Readers of the percentage and headphone-time logic get misled. The names should match what the values are, the same way as in the notification service, and behaviour must not change.

In the receiver, MAX_SIGNAL_DBM_VALUE holds 31 and divides the raw GSM signal in calculateSignalStrengthInPercent, so 31 gives 100% and 15 gives about 48.4%. The comment just above it already says the readings run from 0 to 31, which are ASU units, not dBm. A dBm figure is negative and would never divide this way, so the name points readers the wrong way. I'm renaming it MAX_SIGNAL_ASU_VALUE and keeping 31 and UNKNOW_CODE as they are. The notification service has the same field and the same formula, so I'm renaming it there too, so that both percentage calculations use one name.

In the idle-state branch, when is_call_record is set, the code reads head_loud_duration into oldTemp. It adds the time elapsed since call_receive_time and stores the sum through finalDUration, then clears the flag. I'm renaming these to oldDuration and finalDuration. Preference keys, arithmetic and commit order all stay as they are, so stored data remains compatible. No other code references them, because they are locals and the field is only used inside its own class. A compile and the existing behaviour are enough. If there is a test, it should check that 15 still maps to about 48.4%. It should also check that a 60000 ms call on top of 5000 stores 65000 and clears the flag.